In the chat room input panel, the constructor's option to show or hide the text/voice switch has no effect. The control's visibility does not follow what callers pass. Also, when no recall info is supplied, sending a message crashes. Both should behave sensibly.

The ChatRoomInputPanel constructor takes isTextAudioSwitchShow but only hands container, rootView and actions to the InputPanel super constructor. The flag is never used, so the text/voice switch probably falls back to whatever default the parent uses. The fix is to pass the flag through to a super constructor that accepts it. That overload probably already exists in InputPanel, but I still need to confirm it there. I don't want to toggle the switch myself after construction, because the parent owns that view setup.

Separately, the send path calls info.isOpenGlobalFilter() on the RecallInfo field without checking for null. A caller that passes no info would hit a NullPointerException. I'll guard that call with a null check. With a null info, sending then skips the global-filter branch and takes the existing path for when the global filter is off.

Tests should pin down three things: the switch's visibility follows the flag for both true and false, sending with a null info does not throw, and a non-null info still goes through the VIP and whitelist filtering unchanged.